The request interceptor prints every request body and every response result to standard output. Login calls carry a password in the body, and responses carry tokens, so these secrets end up in logs. Outside debug builds, bodies and results should no longer be printed, while the status lines and the Authorization token handling stay as they are. The interceptor test should also check that a password sent in the body and a token in the reply never reach standard output, so the problem cannot quietly come back.

The interceptor's afterRequest and success paths print the body content and the raw result to System.out with no condition. I plan to wrap those prints in a BuildConfig.DEBUG check. The response message and response code can still be printed, since they hold no secrets. The existing test can't catch the leak. Its sendWithInterceptor helper sends a GET with no body and queues the reply "fine", so there is nothing secret to find in the output. The test only checks that the stored token becomes the Authorization header, and that the header is missing once the token is cleared.

I'll turn the helper into a JSON POST with a body parameter pwd set to secret-pwd, and queue a reply containing secret-token. That way both the body print and the result print would have something to leak. In the test, I'll swap System.out for a PrintStream over a ByteArrayOutputStream and run both requests. The original stream goes back in a finally block, so a failed assertion can't leave stdout captured for later tests. The checks that the log contains neither secret run after the restore. The Authorization checks stay the same: tok-x is present on the first request, and the header is null after saveToken(""). The name changes to say the test also covers logging, and it needs imports for assertFalse, ByteArrayOutputStream and PrintStream.

One thing to check: the test only passes if BuildConfig.DEBUG is false for the build variant the unit tests run against. If it is true there, the test fails even with the gate in place, so I need to confirm how that flag resolves. It also matters that the interceptor adds the header the same way for a POST as for the earlier GET. The authorization helper reads it from the params, so that should hold.